On the first tab of the home page, the column icons labelled "话题" (topics) and "段子" (jokes) do nothing when tapped, while neighbours such as the activity column and "电商" open their pages. Tapping "话题" should open the topics home page, where users browse and post topics. Tapping "段子" should open the jokes page. Without this, both features are unreachable from the home screen.

In NewsHomePagerHeadFragement the column click handler switches on the icon's title string. Some titles start an activity: the activity column opens HuoDongWuXiFragementActivity with a slide transition, and "电商" builds a WebViewIntentParam. "话题" and "段子" probably fall through with no matching case, so tapping them does nothing. I will add two cases that start HomePageSubjectActivity and SatinActivity from getActivity(), and each ends with break. I am not adding the slide-in/slide-out transition to these two, so they open with the default animation. There is a subtle point: the break that closes the preceding case must stay in place so that it does not fall through into the new cases.

Matching is on the exact title text. The cases work only if the column data uses "话题" and "段子" exactly, and the labels the test clicks should confirm this. The joke list behind SatinActivity also needs attention. SatinFragment currently shows plain strings in an ArrayAdapter, and the test expects a real list with a "评论 N" entry that opens the comments page. So that fragment and its adapter change alongside this one. The tests should open both icons from tab 1. They should assert that the expected activity starts, that a new topic appears under its type, and that the jokes list fills and opens a joke's comments.